The offline-package code is moving to a new logging interface in which OfflineLog uses level-named methods (debug, info, warn) instead of log, j and w. DownloadManager still calls OfflineLog.log for its scope-filling and per-package onError and onComplete traces, so it needs updating to match the rest of the module.

DownloadManager logs in three places. It logs when it builds a DownloadScope for a package URL. It also logs from the single-package error and success callbacks, where it reports moduleId plus the sizes of resultMap and scopeMap, but only when AppContext.isDebug() or !AppContext.isProd(). All three go through OfflineLog.log. The manager classes and DownloadScope are moving from j and w to info and warn, so log is probably going away too, and this file needs to follow.

These traces are diagnostic counters, not events users care about, so debug is the right level rather than info. I keep the tags, message text and the debug/non-prod guard exactly as they are. I only change the method called. The callers in the other managers already call requestPackages, so no rename is needed here. I still need to check that no other DownloadManager call uses the old log method. There is little to test beyond compilation. At most a test could check that the onError and onSuccess paths still mark resultMap and emit the same messages.